Async task calls across the activities pass a bare 0 or 1 as the second argument to decide whether a loading dialog appears. Nobody reading the code can tell which number means what, and it is easy to pick the wrong one. We want every call site, starting with the class report screen, to state its intent by name, with no change in which screens show a dialog.

In the class report activity, the shift change and the report submit start their tasks with 0 and an empty message. The shift list and report list loads pass 1. Judging by use, 0 means "show a blocking dialog" for actions the user triggers. 1 means "no dialog" for background loads; `getData` already shows `refreshLayout`'s spinner for the report list load. I am replacing the literals with `Configuration.SHOW_DIALOG` and `Configuration.NOT_SHOW_DIALOG`. A named constant on the shared `Configuration` class fits better than per-activity constants or an enum, because every `MyAsyncTask` subclass takes the same int. Keeping the int avoids touching `MyAsyncTask`'s signature. The constants must keep the values 0 and 1 exactly, or behaviour changes silently. I also need to check how `MyAsyncTask` reads the flag, and whether any branch treats values other than 0 or 1 specially.

The same swap applies to the confirm, leave, details, message list, income, about, job search and recommend-money screens. Several of them need a `Configuration` import. This file may already have one; that still needs a look. A test should confirm that the submit and shift-change actions still show the dialog, while the list loads and the `onResume` refresh stay silent.